Several APIs this courseware view calls have been renamed elsewhere in the project: the answer board's close method, the pen board's feature switch field, the page board's refresh method and the courseware-ops helper that sends meta. The view still uses the old names, so the module no longer builds. Bring the view in line with the new names without changing what it does when answer mode ends, on start-up, on board switches or when a pushed file is converted.

Right now, when answer mode ends, the view restores the current page's board and calls `boardLayout.closeBoard()`, then clears the pen-state interface. On set-up it copies `isBiFengEnable()` from `FeatureFlags` into `PenWhiteBoardView.biFengEnabled`. When the board id changes, it calls `refreshBoard()` on the current page view's board. When a pushed file has a non-empty `getTransUrl()`, it fills `cw_conv_url` and `cw_package_url` and calls `CourseWareOpsKt.sendPageMeta`. `AnswerBoardLayout` now exposes `clearAll()` instead of `closeBoard()`, and its body is still just `reset()`, so switching to it keeps answer-mode exit the same. The other three targets are probably renamed the same way, to `bfEnabled`, `invalidateBoard()` and `sendCourseMeta`. I still need to check that each keeps its old meaning rather than just swapping the name.

I am only updating call sites, not adding compatibility aliases. The other callers across the module are moving to the new names too, and keeping both names would leave two entry points for the same thing. I still need to look at whether `invalidateBoard` redraws as fully as `refreshBoard` did after a board switch, and whether `sendCourseMeta` takes the same session and meta arguments. A check should confirm that the module compiles and that ending answer mode still resets the answer board. It should also confirm that a board switch still redraws the current page, and that the meta with converted URLs is sent only when the trans URL is non-empty.